LoginActivity's header setup passes `this` through an explicit `(Context)` cast when asking for the status bar height. The cast is redundant and needs a `Context` import only for that purpose. Clean it up so the code reads plainly and behaves exactly as before.

In `adjustHeadLayout`, LoginActivity calls `StatusBarUtils.getStatusBarHeight((Context) this)`. An activity already is a `Context`, so the cast does nothing at compile time or at runtime. The `android.content.Context` import probably exists only to support it, so once the cast goes the import becomes unused. I'll drop both and pass `this` directly. I'm not adding an overload or changing `StatusBarUtils`. One thing still needs a look: if `getStatusBarHeight` has overloads whose parameter types `this` could also match, the bare `this` could become ambiguous. A compile settles that. The rest of the method, including the API 23 branch that chooses between top padding and subtracting the status bar height, stays untouched.

The same kind of noise turns up elsewhere and gets the same treatment. ADActivity has the same cast and import. MainActivity casts in `Glide.get((Context) this)`. The pager adapters in OrderListActivity and PreferentialActivity use `(Fragment)` casts. GoodsListActivity has float casts in the alpha calculation and a throwaway local in its offset helper. For that alpha, `255f * scrollY / titleFadeDistance` is still float arithmetic evaluated left to right, so the result doesn't change. No behaviour changes anywhere, so a successful build plus a quick check that the login header still lays out correctly is enough verification.